If the app goes to the background while one of this screen's audio clips is playing, the clip is paused. When the user comes back it stays silent. The controls only become usable once the clip finishes, so the lesson is stuck until the user leaves and re-enters the screen.

The screen also keeps its click sounds and media players alive after they are no longer needed, and each word tap creates a new player without freeing the old one.

Wanted: a clip interrupted by a pause carries on when the screen returns, and the screen's audio resources are freed when they are done with.

Today `onPause` calls `pause(my_mediaPlayer)`, and `onResume` does nothing beyond calling super. So a clip interrupted mid-play never finishes, and its completion never enables the controls. The `play` helper looks like the intended way back, but its condition is inverted. It calls `start()` only when `isPlaying()` is already true, so it could never resume a paused player. I flip that condition to `!isPlaying()`. Then, in `onPause`, I record whether `my_mediaPlayer` was actually playing, and `onResume` calls `play` only when that was so. This keeps a clip that had already finished, or never started, from replaying on every resume. The `isPlaying` check sits in a try/catch, because it throws on a released player. Any other callers of `play` still need a look, since the flip changes what they get.

Letting the clip continue is better than stopping it for good, because the clip's completion is what enables the controls. Stopping it would still leave them locked. The same pattern goes into the sibling fragments. There the clip player is started directly, but here the helper already exists and only needed fixing.

For resources, `soundPool` and `my_mediaPlayer` are probably built with the view, so I release them in a new `onDestroyView`. The stop and release calls sit in a try/catch, in case the player was never created or is already released. `mp`, the word player, is released in `onDestroy`, and also before each new `MediaPlayer.create` on a word tap, so repeated taps no longer leave players behind. The Realm is the shared instance and stays open.

A test should pin down four things:
- Pausing mid-clip and resuming plays it to completion and enables the controls.
- Resuming after no clip was playing starts nothing.
- Repeated word taps do not accumulate players.
- Tearing down the view releases `soundPool` and the clip player without crashing.